The ad-loading helper in the object detection screen is misspelled as `ininAds`, and the same typo appears in the text scan screen. In `detectionStart`, the decoded bitmap is also named `inputImage`, which reads like an ML input object. Clean up these names so the code reads clearly, with no change in behaviour.

In `ObjectDetector`, `onCreate` calls `ininAds()`, a private helper that loads a native ad into `binding.adFrame` through `MyApplication.mInstance.adsManager`. The name is a plain typo for `initAds`, and it sits right next to `initViews()`, so it stands out. `ScanTextActivity` has the same private `ininAds` and calls it from its `onCreate`. I rename both the declaration and the call in each file. Because the helpers are private, nothing outside these classes should refer to them, but a quick project search for `ininAds` is worth doing.

In `detectionStart`, the local `inputImage` holds a `Bitmap?` decoded from `imageUri`. I rename it `bitmap` so it isn't mistaken for an ML input wrapper. The null handling is unchanged, so a missing file or failed decode still skips `detectLabel`. No behaviour changes, so compiling and a quick manual open of each screen is enough.